The user-type onboarding page still uses the older selectable icon view from the shared library for its selectable icons. The page should use the library's newer `SelectableTextImageViewTest` view instead, so the icons behave like that version while selection keeps working as today: tapping one icon selects it and clears every other icon.

In OnBoardPageUserType, setClickListener looks up each icon by id, casts it to SelectableTextImageView, and records its id in typelist. When a tap comes in, setSelectedType goes through typelist, casts each view found by id again, and clears every one whose id differs from the tapped view's id. Because id is an Integer compared with an int, the comparison is by value. The work is to move the page to the library's SelectableTextImageViewTest class. The name is a little odd for production code, but it is the class the page has to use.

This is a direct swap of the type in the import and in both casts. The selection logic, the typelist bookkeeping and the comparison stay the same. The inflated layout matters too. If it still declares the old view class, findViewById returns an object the new cast rejects, so the layout XML probably needs the same change, and that still needs a look. A test should open the page, tap each icon, and check that no cast fails and that exactly one icon ends up selected.